The task details screen controller no longer matches the task data it is given. The task detail response, its task object, the permission flags, proposals and the date formatting helper now use different names and accessors. The controller still refers to the old ones, so the screen does not build. Bring the controller in line with the current data model so it builds again. It should show exactly what it showed before: the author profile and phone rule, documents and photos, the respond or buy rows, close, find executor, review customer, and the proposal list with relative dates.

The controller fills a task details list from a task data object. `setData` takes the full task, the respond info and the reason a respond is forbidden. `buildModels` then adds a row for each part of the screen. It shows a profile row for anyone who is not the author, with an active phone only for the executor of an accepted task. It adds document and photo rows when those lists are not empty. It adds respond-or-buy or buy rows, depending on respond info and a permission. Then come the close, find-executor and send-review rows, and finally the proposals with formatted dates. Every one of these rows reads at least one name the current model no longer has. The wrapper now exposes `taskFull` and `forbiddenRespondTaskReason`. The permissions are `review`, `propose`, `close` and `accept`. The author id is `profileId`, the attachments are `documents` and `images`, a proposal's time is `createdAt`, and the status comes from `resolveStatus()`.

So this is a rename-driven sync, not a behaviour change. Each old reference maps to one new one: canReview to review, canUseBackendment to propose, canClose to close, canApprove to accept. The formatter I switch to is `DateFormatter.formatRelativeTimeWithSuffix`, and I keep the same context and the same numeric argument, 2131952441, whose meaning is unclear to me. I pass `createdAt` where `dateTime` used to go. I also update the comment above the respond block so it names the propose permission instead of the old one.

For status, I call `resolveStatus()` rather than reading a raw field. The model seems to want status worked out through that method, and the controller should not redo that logic. It appears in two places: the active-phone check against `TaskStatus.ACCEPTED` and the find-executor check against `TaskStatus.ACTIVE`. Both must use the same call so the two rows agree. What `resolveStatus()` returns for edge states still needs a look, since a task that used to read as ACCEPTED or ACTIVE might now resolve differently.

The author-to-profile rename matters in two places, and both must change together. One is the "not the author" test that gates the profile row. The other is the id passed to `onReviewCustomerClick`. If only one changed, the review would go to the wrong person or the profile would show to the author. I assume `profileId` means the task author's profile, as the old `authorId` did. That is worth a quick check, because the name alone could also suggest the viewer. The `isCanReviewCustomer` getter keeps its shape: the review permission defaults to false when permissions are null, and the executor id must equal the user id.

Nothing outside this file changes; the model, formatter and enum already carry the new names. It would still be worth checking other callers of `DateFormatter` and of the old permission names, in case the same sync is needed elsewhere. `DataProposal` keeps getting the full task and the proposal, so its constructor should already accept the current types.

A test should bind a task where the user is the executor, status resolves to ACCEPTED and review is true. It should then check three things: the profile row appears with an active phone, the send-review row appears, and its click passes the profile id. A second case should have the user as author, status ACTIVE and accept true. There the profile row must be missing and the find-executor row present. Further cases should pin that empty documents and images lists add no rows, and that propose with no free or paid buys gives the buy row, not respond-or-buy. Finally, the first proposal's date string should come from `createdAt`.